After unbind() on a TrackItServiceClient instance, calling bind() again on that same instance does not reconnect to the tracking service. It waits until the old connection reports a disconnect. Reusing a client across a bind/unbind/bind cycle should reconnect right away.

At the moment, unbind() only does the actual unbind when trackItService is non-null and bound is true. It calls into the system inside a try/catch and logs any exception. It never clears bound, though. The existing comment says as much: a later bind() on the same instance sees bound == true and skips rebinding until onServiceDisconnected runs. An explicit unbind probably never triggers that callback, so the client can stay stuck with no connection.

My fix is to set bound to false inside the same guarded block, after the try/catch. That way it is cleared even when the unbind call throws. I am not clearing it when trackItService is null. That case means the connection callback never ran, and I am leaving that path alone. I also need to rewrite the comment to match. A test should call bind, simulate connection, unbind, then bind again, and check that a second bind request goes out.